The step-one fragment of the medical-expense form, and its sibling form fragments, are full of redundant Kotlin null assertions and casts. Examples are `!!` on `requireView()`, `!!` on a value that is already non-null, and a throwaway variable used only to hold a field before asserting it. The compiler flags these with warnings, and they make readers think those values might be null when they cannot be. Clear out this noise so the code says what it means and the build warnings go away. Behaviour must stay exactly as it is: the same rows, the same relation labels, the same deletion and the same submission.

Every lookup of the row container in this fragment goes through `requireView()!!.findViewById<LinearLayout>(AppResources.ViewIds.llt_item_container)`. It happens in the loop that fills saved data, in `addItem`-style inflation, in `setRelationClickListener` and in `collectAndSubmit`. `requireView()` already returns a non-null `View` and throws on its own if the view is missing, so the `!!` adds nothing. The compiler warns about it on every line, and a reader may wrongly think the view can be null here. I will drop the assertion everywhere in the file. That includes the `inflater.inflate(..., requireView().findViewById(...), false)` call, where the container is only a layout-params parent.

The delete handler has the same problem. `parentViewGroup` is declared as `currentView?.parent as View`, a non-null cast, so its type is already `View`. The later `parentViewGroup!!.parent` asserts something the type already guarantees. Removing the `!!` keeps the behaviour: the cast fails first if `currentView` or its parent is null, and that was true before as well.

In the saved-data loop, `relationSlect` copies `data[i].relationType` into a `var` that is never reassigned, and then asserts it with `!!`. I will index `relationOptions` directly with `data[i].relationType!!.toInt()-1`. I keep the `!!` here because smart casting does not carry through `data[i]`'s property after the `TextUtils.isEmpty` check. The mapping stays the same, so a stored "2" still picks `relationOptions[1]`, as the comment says. It would still throw on a non-numeric value or on "0", exactly as it does now. This is a pure cleanup, not a place to change that.

I considered going further, for example caching the container in a local or a lazy property instead of calling `findViewById` again inside loops. I am holding back. `setRelationClickListener` and the fill loop run interleaved with row additions, and the goal is to remove warnings without touching control flow. Keeping each call site the same, minus the operator, makes the change obviously behaviour-preserving and easy to review. The same reasoning applies in the sibling fragments. There I only drop the redundant `as View`/`as EditText` casts in favour of typed `findViewById<T>`, remove now-unused imports such as `Context`, and remove `!!` on values that are already non-null, like the smart-cast `person` and the non-null `activity` property. The `as File` casts on `fileList` entries also go, which depends on `fileList` already being typed as a list of `File`. I should confirm that in `UploadPhotoLinearLayout` before relying on it.

Edge cases stay where they were. With an empty container, `getChildAt(childCount-1)` in `setRelationClickListener` returns null and the following `findViewById` throws, the same as before. Only the newest row gets the relation listener, per the comment, and earlier rows keep theirs.

For verification, the build should be warning-free for these files, and the existing screen behaviour should hold. Loading saved data should produce one row per record with the correct relation label. Adding a row should bind its delete and relation pickers. Deleting a row should remove its parent group. Submitting should collect one entity per child row in order. A simple check is that the relation code "2" still renders "配偶" and that the submitted list size still equals the child count.